In the update validation of the tenant processing flow setting service, the list of records that share the tenant, node number and processing flow type is held in a variable named `count`. That name reads like a number and misleads anyone reading or maintaining the check. Rename it to something that describes its contents, with no change to behaviour.

Today the update path looks up settings with `findByTenantCodeAndNodeNumberAndProcessingFlowType`, using the incoming setting's tenant code, node number and processing flow type. It stores the result in a `List<TenantProcessingFlowSetting>` called `count`. It then requires the list to be empty or hold exactly one element. If the list is non-empty, it takes the first element and checks that its id equals the id being updated, so an update cannot collide with a different record on the same node. The logic is fine, but `count.size()` and `count.get(0)` read oddly, as if a number were being indexed. I'll rename the variable to `sameNodeSettings`, which says what the list holds: settings on the same node of the same flow.

This is purely a local rename. The repository call, the `CollectionUtils.isEmpty` checks, the size-equals-one condition and both validation messages stay the same. The variable is local to this method, so nothing else needs to change. Existing tests for the update validation should pass unchanged: no match, one match with the same id, one match with a different id, and multiple matches.